The AR experience fragment crashes when Android calls its lifecycle callbacks before setup has finished. This can happen with configuration changes, low memory, pause, resume or teardown, for example when setup bailed out early or is still pending. In these cases lateinit properties are read before they are assigned, and the fragment dies.

The ARCore rationale and installation dialogs also behave badly when re-shown after a configuration change. The installation dialog that was just rebuilt gets dismissed straight away.

The fragment should survive these callbacks quietly, and the dialogs should persist across rotation.

Several overrides touch lateinit fields with no check. onConfigurationChanged, onLowMemory and onPause dispatch actions through appStateStore. onResume goes on to EngineInstance.makeCurrent() and later work that seems to rely on deviceCapabilitiesService. The cleanup routine calls subscriptions.dispose().

If the fragment reaches these callbacks before those fields are set, Kotlin throws UninitializedPropertyAccessException. I'll guard each use with an isInitialized check and return early. That is less invasive than making the fields nullable and threading `?.` through the whole file.

In onPause, the removeCallbacks on pollRunnable stays ahead of the guard, so the poll is still stopped. In cleanup, only the dispose call is guarded, so the dialogs are still dismissed and cleanedUp is still set.

The dialog bug is in the configuration-adaptation code. After re-showing a showing installation dialog, it unconditionally dismisses arCoreInstallationDialog and nulls it, which throws away the fresh one. I'll clear each reference after dismissing the old dialog and before showing it again. The trailing cleanup then only dismisses and nulls an installation dialog that isn't showing.

This assumes the show functions assign the field and may check it for null first. I should confirm that in the rest of the file.

Tests should drive the fragment through onConfigurationChanged, onLowMemory, onPause, onResume and cleanup without the fields set, and assert nothing throws. A second test should rotate while each ARCore dialog is visible and check that a dialog is still showing afterwards.